Tapping "start order" in the cart finishes the screen with an OK result but no data, so the caller never learns which tab to show; it should receive tab position 0. Separately, adding a cart error alert does not mark the cart as having an error.

In `startOrderClicked` an `Intent` is built with the extra "RETURN_INTENT_TAB_POSITION" set to 0, but the result of `Intent().apply` is thrown away. `activity.setResult(Activity.RESULT_OK)` is then called with no data, so whatever reads this result gets a null intent and cannot read the tab position. The fix is to keep the intent in a local value and pass it to `setResult(Activity.RESULT_OK, returnIntent)`. Relying on a default tab in the caller would hide the intent here, and the code clearly means to send it.

`addError` only hands the alert to `cartAlertsAdapter`, so `hasError` is probably never set on that path. Anything bound to it would miss the error. Setting `hasError` to true inside `addError` covers every path that adds an error. I still need to check where `hasError` is reset when errors clear, so the flag does not stay set. Tests should check that the result intent carries tab position 0, and that `hasError` is true after an error alert is added.